The preview renderer, like several other composable renderers in the project, reaches into composer internals that are not part of the public Compose runtime API. It uses an opaque lambda type name, a combined should-execute helper, and a bare endGroup call with a flag. It should build and behave against the public androidx.compose.runtime API. Skip behaviour, group balance and lambda identity must stay exactly as they are now, so recomposition does not change.

Right now the kind 1 branch of PreviewContentRenderer decides whether to run its body with composerImpl.shouldExecute(changed & 1, (changed & 3) != 2). It holds the result of ComposableLambdaFactory.composableLambda in a variable typed as androidx.compose.runtime.internal.a. It closes its replace group with endGroup(false). None of these names is part of the public runtime surface. The renderers sharing this pattern are moving to androidx.compose.runtime's Composer, ComposerImpl and MutableState, so this file has to move with them.

I'll write the skip test out in public terms: run when (changed & 3) != 2 or when !getSkipping(). That keeps the documented rule that low bits equal to 2 allow a skip. The force bit no longer goes in as a separate argument. That needs a check: is a forced recomposition still covered by getSkipping() returning false, or by the low-bit test, given that bit 0 set can never give 2 under the mask? The lambda variable becomes ComposableLambdaImpl, and ColumnLayoutRenderer's constructor, which now takes androidx.compose.runtime.internal.a, moves to that type too. I'll use endReplaceGroup to pair with startReplaceGroup(39400850), because a mismatched close would unbalance the group stack. The key 726942010 stays fixed. The sibling files make the same substitutions for compoundKeyHash, the local map and scope.updateScope. A test should check two things: the body is skipped only for low bits equal to 2 while skipping, and recomposition keeps the preview content with balanced groups.